The NSD host class is hard to read because many local variables and parameters have names that say nothing. Examples are `indexOf` as a variable that holds an index, `stream1`, `myfilenamedb`, `currentThread` for a thread the code creates itself, `input` for a reply code, `s` and `b`. The code should read clearly with every behaviour unchanged: the same list removals, socket handling, reply codes and listener contract. Names in the host activity and the player host class should match in the same spirit, so the next person working on discovery or file sending does not have to decode them.

The class keeps three index-aligned lists for resolved services: serviceListName, serviceList and the device list. It keeps another three for final services: finalServiceListName, hostList and portList. When a service is lost or resolves again, it finds a position with indexOf on the name list and removes that position from the sibling lists. The local that holds the position is itself called `indexOf`, so `serviceListName.indexOf(...)` and `removeAt(indexOf)` read as though the method were passed along. I will call it `index` in both places. Nothing else changes. A name that is not found still gives -1, `removeAt(-1)` still throws IndexOutOfBoundsException, and the existing catch still shows its toast.

In sayHello, the thread is named `currentThread`, which suggests `Thread.currentThread()` even though it is a fresh worker for the socket connection. `connectionThread` says what it is for. The socket's input stream is `stream1`, which becomes `socketInput`. The resolved video path is `myfilenamedb`, which suggests a database file, so it becomes `videoPath`. The long read back from the peer is named `input`, and that is the worst of these names: inside the 999 branch there is a separate local `input` that wraps the FileInputStream. The reply is read outside that branch, so the scopes do not clash, but the same word means two different things within a few lines. Renaming the reply to `reply` removes that ambiguity. The comparisons against -1000L and -1L stay the same, as does the order of operations.

The remaining renames are small: `logss(s)` becomes `logss(msg)`, and `showRelax(b)` in DiscoveryListener becomes `showRelax(show)`. Renaming an interface parameter does not force implementers to change, because Kotlin allows an override to use a different parameter name. It would only produce a warning, and named-argument calls use the interface's name. So I will rename the override in NsdHoster to `show` as well to keep them consistent. Its body checks that flag inside runOnUiThread to inflate the relax bottom sheet. I am not renaming `logss` itself or the Extensions method `absoultePath`. Renaming a shared method that other files may call is a larger change than this cleanup, and I would need to check every caller first.

In the other two classes I will apply the same rule while I am there. The `ee` field that holds Extensions becomes `extensions` in NsdHoster and in NsdPlayerClassHost. The `u` parameter of adapterHelper becomes `uri`. `change(b)` becomes `change(isPlaying)`, which matches its doc comment that true shows the pause icon. The AudioAttributes local `ap` becomes `audioAttributes`. A Kotlin rename takes a parameter name into account only at named-argument call sites, so I should search for any call like `adapterHelper(u = ...)` or `change(b = ...)`. I expect positional calls, but I will confirm.

I chose pure renames over restructuring, even though the code hints at deeper work. The three parallel lists could be a single list of records, and the -1 index path depends on an exception instead of a check. Changing either would alter behaviour and mix review concerns, so I leave both as they are and keep this change mechanical.

For verification, the build must compile cleanly, and no field or parameter name that is visible outside these files should change except through the override I am updating alongside. Behaviour tests stay valid as they are. Losing an unknown service still shows the toast. A repeat resolve still leaves finalServiceListName, hostList and portList aligned. The 999 path still sends the file and reacts to -1000 and -1 as before.